The group detail screen keeps its member list as generic list items rather than the detail objects the group members API returns. Member entries should hold the full member data from the API so the screen can show and act on member details correctly.

At present `groupMembers` in GroupDetailFragment is an `ArrayList<GrpMembListitem>`. The API side already has a group members response under the apiV2 group models, and the member entries it returns are probably richer than `GrpMembListitem`, so mapping them down loses fields or needs conversion code. I am retyping the field to `ArrayList<MemberDetail>` and importing that model, so the list holds API data directly. I am not touching `existingMembers`, which stays as `GrpMembListitem`. Whether both lists should share a type needs a look, since comparisons between them may break.

Anything that fills or reads `groupMembers` must change with it: the code that parses the group member response, and `GroupMembListAdapter`, which probably binds `GrpMembListitem` today and must take `MemberDetail`. A test should check that the members a response returns reach the adapter with their fields intact, including an empty member list.